The chat item text builder in the live discussion list adapter stores each formatted message in a throwaway local with the unclear name `zzz` before wrapping it. That makes the code harder to read. I want the temporary removed, with the displayed text and coloring left exactly as they are.

Both branches of the type check build their text with String.format into a local called `zzz`. When the type is -1, the format is sender name plus content. Otherwise it is the sender name followed by the entry notice. Each branch passes that local straight into a new SpannableString and never uses it again. The name says nothing about what it holds, and the one-shot variable adds only noise. Renaming it to something descriptive would also work. Since it is read exactly once, though, passing the String.format result directly to the SpannableString constructor is the simpler fix.

This is a pure cleanup. The format strings, the span colors and the span start and end indices stay as they are, and the guard on getSenderName().length() in the second branch stays too. Nothing else in the file refers to the local, so no other code needs to change. Any test should only confirm that the resulting text and span ranges for both message types are the same as before.